The chat UI's name-field text replacement coroutine imports core Kotlin, coroutine and Compose types from short, unclear packages such as Ya, Z, Z0, cb, eb, lb and wb. These types should come from the real library packages, so the file reads clearly and builds against them.

Today this class pulls ResultKt, Unit, MutableState, TextFieldValue, Continuation, SuspendLambda, Function2 and CoroutineScope from packages with unclear single-letter or two-letter names. Nothing in the file's logic needs those names. What matters is that each type resolves to the standard one: kotlin and kotlin.coroutines for the language and continuation types, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope, and androidx.compose.runtime and androidx.compose.ui.text.input for the state and text field types.

I only change the import lines and leave the class body alone, because the simple type names stay the same and every usage keeps working. I could add typealiases or shim packages, but that would keep the confusing names alive. Sibling effect classes in app.chat.ui2 use the same imports, so they need the same remapping. Other imports that are still unclear, such as the L0 ones elsewhere, still need a look. A compile of the module, plus a test that replacing the text keeps the rest of the TextFieldValue, should confirm nothing changed.